In the training-plan sync, the code that builds the request's sport-type list uses an opaque variable named `j` for where copying of the second group begins. A reader has to trace it to learn its purpose. Rename it so the intent is obvious, with behaviour unchanged.

The sync code fills sportTypeIds from SportTypes.getGroupOneIds() in full, then copies SportTypes.getGroupTwoIds() starting at index j. Since j is set to 0 and never reassigned, both groups are copied whole. The comment above already says this, but "j" tells a reader nothing. It also sits next to loop counters i and k, so it looks like a stray index rather than the start offset for group two. I'll rename it to groupTwoStart, update the loop that reads it, and fix the comment, which names the variable.

I could inline the 0 and drop the variable. Keeping a named start offset documents where group-two copying begins with less churn, so I'll rename instead. This is purely a rename, so the resulting list and its order stay the same. A test, if one exists, should confirm sportTypeIds is group one followed by all of group two.